The order-total request, like the other no-retry Radon requests, calls `RadonNoRetryApi` through single-letter methods such as `k` from a package named `dd`. Nobody can tell which endpoint a request hits. The interface should live in a sensibly named package and have descriptive method names, so the request layer becomes readable and maintainable.

Today `RadonApiOrderGetTotalRequest.getRetrofitCall` imports `RadonNoRetryApi` from `dd` and returns `api.k(getApiVersion(), getHeaders())`. The name `k` says nothing about the endpoint. Its sibling requests have the same problem with `a`, `z`, `D`, `c`, `r`, `v`, `B`, `j`, `n`, `x` and `e`. The cause is the interface itself: its package and method names are unclear. So the fix belongs in `RadonNoRetryApi` and in every caller, not in a local alias or wrapper inside each request. I plan to move the interface to a `server` package and give each method a name that matches its request. For this one that is `getOrderTotal`, with the same arguments and the same `Call<RadonResponsePayload<EcomOrderTotal>>` return type.

Every other class that imports `dd.RadonNoRetryApi` or calls the old names has to change in the same step, or the build breaks. I still need to search the project for any remaining references. The Retrofit annotations on each method must stay attached to the renamed method so the endpoints do not change. A test should confirm that `getRetrofitCall` builds a call to the same path and with the same headers as before.